The class-zip request builder still takes the old `ClassZip` objects and sends their `getCwid()` values. Downloaded course packages are now described by the videos in each zip's own manifest, and these carry a class id. The request should be built from those entries and send their class ids as the comma-joined `cwids` list, so the server gets ids that match the local packages.

Right now `buildRequestParams` takes a `List<ClassZip>` and a uid. It walks the list and adds each `getCwid()` to a StringBuilder. Every entry but the last gets a trailing comma, so 12, 34, 56 becomes "12,34,56". The local package entries are now `CwareInfo` objects read from `cware.json`, and they have no cwid. Their matching field is `getClassId()`. So I am changing the parameter type to `List<CwareInfo>`, swapping the getter, and replacing the `ClassZip` import with `com.obdera.frame.cwarepackage.local.CwareInfo`.

I could keep `ClassZip` and convert the entries at each call site. That would leave two models for the same packages, so I'd rather switch the signature. The joining and the rest of the parameter map stay as they are. `classId` is read with `optString`, so it can be an empty string, and that would leave an empty slot between commas. I am not changing that here.

Every caller of `buildRequestParams` needs to pass `CwareInfo` lists, and I still have to check them. A test should confirm that three entries join into "a,b,c", that a single entry has no comma, and that an empty list gives an empty string.